The loader that turns a parsed DBAccess ini tree into section objects identifies node kinds by bare integers (15, 26, 33 and so on, plus -1 for the end-of-input node). Nobody reading it can tell which number means which section. If the grammar's token numbering shifts, sections silently end up in the wrong class or fall to the default branch. I want these checks to refer to the node kinds and the end-of-input marker by name, so the mapping from section type to class is readable and follows the parser's definitions. Loading behaviour must stay exactly the same.

Today `DBAccessIni` walks the children of the parse tree. It skips anything that is a `CommonErrorNode`, casts the rest to `NodeIniDBAccess`, and ignores nodes whose `getNodeType()` is -1. The comment says these are "nodes of type -1". For every other node, a switch on the node type picks the section class: general, the DEF and ENV variants for MSSQL, Oracle, DB2, Informix, Sybase, Postgres, MySQL and ODBC, and the audit-trail table. Every branch is keyed by a literal such as 15, 26, 33, 39, 40 or 5. Nothing in this file ties those values to the grammar. They are probably token type numbers from the generated parser, copied in by hand.

That is the real problem. The numbers only stay correct for as long as the generated token numbering does. Add or reorder a token in the grammar and the values shift. The switch then compiles fine but builds the wrong section type, or drops real sections into the default case, and nothing flags it. The -1 check has the same weakness in a milder form: it stands for end of input, but the code does not say so.

I plan to replace each literal with a named constant. The node kinds become `NodeIniDBAccess.NODE_*` constants, one per section variant. The end-of-input check uses `DBAccessIniASTParser.EOF`. The comment changes from "type -1" to EOF nodes. I could reference the parser's raw token names directly in the switch. Going through the node class instead keeps this loader tied to one vocabulary of section kinds and away from the grammar's token names. I still need to confirm that `NodeIniDBAccess` actually declares every one of these constants. They must be compile-time `static final int` values, because switch labels require that. They must also be pairwise distinct, otherwise the switch will not compile. I also need to check that each constant has the same value the literal had, or is derived from the parser's token type.

On edge cases: `DBAccessIniASTParser.EOF` should equal -1, as EOF does in ANTLR-style parsers, so the skip condition keeps its current meaning. I should verify this rather than assume it. The `CommonErrorNode` guard and the default branch stay as they are, so malformed sections are still skipped and unknown types still reach the default path. No caller sees a different interface.

A test should load an ini containing one section of every supported kind, plus the trailing end-of-input node. It should assert that each section comes back as the expected class: `DBAccessIniGeneral`, `DBAccessIniMSSQLDEF`, `DBAccessIniOracle`, `DBAccessIniTableAuditTrail`, and so on. It should also assert that no extra section is created for the EOF node. If the tests are tied to the grammar rather than to fixed numbers, a future regeneration of the parser that renumbers tokens will still pass them. That is the guarantee this change is meant to buy.